YiUtil is cluttered with casts that add nothing. The image-decoding helper casts the screen width and height to int even though they already are int. The area-picker code wraps every step of walking the province, city and district lists in explicit casts to JsonBean.CityBean and JsonBean.AreaBean, which makes those long chains very hard to read. The same kind of noise is being cleared from other parts of the app at the same time. The code should read cleanly and behave exactly as it does now: same sample size, same area names and codes, same preselected options.

Today the image helper decodes only the bounds, then sets options.inSampleSize by passing the display metrics' widthPixels and heightPixels to calculateInSampleSize, each wrapped in an (int) cast. In Android those fields are already ints, so the cast does nothing. The area-picker callback builds areaName and areaCode by indexing into AreaInfo.getInstance().options1Items with options1, options2 and options3. Every child it reaches is first cast to JsonBean.CityBean or JsonBean.AreaBean. The routine that preselects options for selectedAreaCode has the same casts on twocode and on each grandchild.

The casts only add noise. They look like code written for untyped lists. The children lists are probably declared with their element types now, which would make the casts redundant. I will rely on the build here: if the casts come out and the code still compiles, getChildren() already returns properly typed lists. If it does not compile, the bean declarations need a look before going further. The same cleanup is happening elsewhere at the same time. In EventBus2 the cast to Subscriber2 goes away, callers of Util.decodeJSON drop their result casts, and MineFragment drops (View) casts on findViewById. So this is one consistent pass, not a fix for a runtime fault.

I considered pulling the repeated AreaInfo.getInstance().options1Items.get(options1).getChildren().get(options2) chain into locals. That would shorten the lines even more. But it changes the structure of the callback, and it goes further than the rest of the pass, which strips casts and nothing else. Keeping each expression as it is, minus the cast, makes it plain that behaviour is unchanged. Extracting locals can come later if anyone wants it.

Behaviour should match exactly. Removing a cast to a type the value already has changes nothing at runtime. The sample size is still measured against the full screen, not the ImageView, as the nearby comment says. The bounds checks stay as they are: getChildren() != null, then size() > options2 and size() > options3. So a province with no cities, or a city with no districts, still yields only the parts of the name that exist. In the preselect loop, the break statements and the setSelectOptions(i, ii) and setSelectOptions(i, ii, j) calls keep their current positions. I am not touching them.

Apart from the sibling files already in the same pass, nothing else needs to change, as long as the bean types really are generic. A test should pin down a few things. Picking a province, city and district should produce the concatenated name and the district's code. Picking a province whose children list is null or too short should produce the province name and its code only. A selectedAreaCode matching a city or a district should preselect the same indices as before. For the image path, one check is enough: a large base64 image decodes with the same inSampleSize it got before.